The loading overlay's image fields have names that no longer match what they show. The view called bannerImage actually displays the ad's logo, and altImage displays the ad's start picture, which covers the whole overlay when present. Anyone reading loadImages or the layout setup has to work out which image is which, and "banner" is easily confused with other views of that name elsewhere. Please rename these views, their layout params and the helpers that build them so each name says what it shows, and keep behaviour and drawing order exactly as they are.

LoadingOverlay holds two ImageViews. bannerImage sits in a square box of DisplayUtils.buttonSize dp, centred both ways, and FIT_CENTER with adjustViewBounds keeps the aspect ratio of what it holds. altImage uses MATCH_PARENT params, is added last in attachViews, and so covers the other children whenever it is visible. In loadImages, if adData.getStartPicUrl() is not "-", altImage becomes VISIBLE and gets the start picture. Otherwise altImage is set to GONE and the logo from getLogoUrl() goes into bannerImage. The code's meaning is clear, but the names hide it.

The problem is only naming. "banner" says nothing about the image being a logo, and "alt" reads as a fallback when the start picture is actually the preferred image when one exists. The neighbouring comments already have to explain which is which, for example "the logo in bannerImage". I want the field, param and builder names to say it: logoImage with logoParams and createLogoParams, and startPicImage with startPicParams and createStartPicParams. Those names follow the adData accessors getLogoUrl and getStartPicUrl, so a reader can match each view to its data source directly. I could keep the fields and add more comments instead, but comments drift, and the names are private to this class, so renaming costs little.

This is part of a wider cleanup. In AdLayout a field also called bannerImage is really the close button, and it becomes closeButton, with loadBanner and animateBannerIn renamed to match. Getters in IconTextView and PlayerControls lose their odd "getm" prefix. Those renames are separate from this class. Other callers of the renamed public getters probably need updating too, and the compiler will point them out. The fields here are all private, so nothing outside LoadingOverlay should refer to them, but I will search to be sure.

Nothing about behaviour may change. The add order in attachViews must stay brandText, then the logo, then loadingColumn, then the start picture, because the start picture covers everything only because it is added last. createLayoutParams must still build every params object before attachViews uses it. The "-" sentinel check and the GONE/VISIBLE switch stay exactly as they are. The comments on attachViews and loadImages need the new names so they keep matching the code.

One edge case I notice but will not change: when a start picture exists, the logo view is never loaded and stays empty under the full-size image. In the other branch, the start picture is GONE and the logo is the only image shown over the card. Both cases behave the same after the rename. I also keep the duplicate CENTER rules on the MATCH_PARENT params. They are redundant, but removing them would be outside the scope of a rename.

For tests, a simple check is enough: build the overlay with an AdObject whose start picture URL is "-" and confirm the full-size child is GONE and the logo view gets the logo URL. Then build one with a real start picture URL and confirm the full-size child is VISIBLE, is the last child, and gets that URL. These checks should pass both before and after the rename, which is the guarantee I want.